The view injector for the nurse list row holder, and the matching injectors for other activities and list adapters, look each view up through the Butter Knife Finder in a way that does not fit the lookup they then check. Each lookup is followed by a null check meant to raise a clear IllegalStateException naming the missing id and field. These injectors should resolve views through the Finder's proper lookup, so they build and bind correctly and so a missing required view still fails with that descriptive message. Row holders and screens must bind exactly as before.

Right now inject in the nurse list row holder's injector calls finder.findById(source, id) for each of its ten ids and then checks for null before casting. If null comes back, it throws an IllegalStateException that names the id and field and suggests the '@Optional' annotation. On success the view is cast to ImageView, TextView or LinearLayout and assigned to icon, nameText, mainInfoLayout, admissionDateText, numberText, unitText, telText, nurseInfoLayout, levelText and a field for the position id. The same pattern repeats in the other injectors: the online doctor answer screen, news detail screens, the nurse step, system and operation adapters, the user position and patient bed screens, the check item list, and the online talk view holders.

The problem is that the lookup call probably does not match the Finder API in the Butter Knife version the project uses. The null-check-then-throw shape assumes a lookup that returns null when the view is absent and leaves the reporting to the caller, and on the Finder that lookup is findOptionalView. One injector also imports ButterKnife$Finder where the nested type should be ButterKnife.Finder, which suggests these classes were written against a Finder interface that differs from the one in use. I will switch each lookup to findOptionalView and keep the existing null checks and messages. I could drop the checks and let the finder throw, but then the message would no longer carry the field name and the '@Optional' hint these classes give. Changing this to one central lookup helper would touch every caller for no gain.

Nothing else in inject changes. The casts, the target fields and the message texts stay as they are. The row with id 2131296864 keeps its message naming 'work_tel' while the value lands in telText, as the existing comment notes. The check item list injector also needs its import and parameter type changed to ButterKnife.Finder. The other injectors still need a check for any remaining findById calls, since more files change than the ones I have looked at.

A test should inflate the nurse list row layout, run inject, and assert that every field is non-null and of the expected widget type. A second case should use a source without one of the ids, for example 2131296513, and assert an IllegalStateException whose message names that id and the field 'name'. The same pair of checks is worth running on one activity injector, such as the patient bed detail screen, to cover the activity path.